The my-like edit screen's data binding no longer hooks up its view model. The id it checks in setVariable and the id it sends when the view model changes no longer match the project's current viewModel binding id. Setting the view model should work again and notify listeners correctly.

FragmentMyLikeEditBindingImpl.setVariable only accepts the variable when its id equals 78, and setViewModel calls notifyPropertyChanged(78). The comment states this id is the one setViewModel passes to notifyPropertyChanged. The project's binding-resource id for viewModel now appears to be 87, probably because the set of binding variables has changed and the ids were renumbered. So a generic setVariable call with the real viewModel id reports that nothing was set, and property-change listeners get the wrong id.

The fix is to change both places, plus the comment, to 87 so they stay matched. Referencing the BR constant by name would hold up better, but this class uses plain literals, so I keep its form. I still need to check that 87 really is viewModel's id in the BR class for this module. A test should set the variable through setVariable with that id, expect true, and check that a registered callback gets the same id.